The account management screen builds its views and reactive chains with helpers and types whose names are unclear, such as hc.m_2, tc.h_2, rc.q_2 and j1.e. Nobody can tell what a stream does, or whether a subscription is tied to the fragment's lifecycle, without tracing through those classes. The screen should use the standard AndroidX view-binding lookup and plain RxJava 3 and AutoDispose types, as the other account and chart screens are being moved to. Behaviour must stay exactly the same: the same views, visibility rules, upload flow and lifecycle-bound subscriptions.

Right now onCreateView walks six lookups through app.view.ViewFinder.findChildViewById. It sets `id` before each lookup so that a failure names the first missing view. Later, the user-info stream and the avatar upload chain are built from types with unclear names. The user-info stream is a UserInfoStore observable wrapped in a tc.h_2 with an AvatarHandler and an empty action from lc.a_2.d. The upload chain goes through tc.v_2, rc.l_2, two rc.q_2 nodes, rc.e and rc.n_2. Both chains are then handed to bindUntilDestroy() and subscribed through j1.e, j1.l_2 and j1.k_2. The logic itself is fine. The problem is that nobody can read it, and it won't line up with the sibling fragments that are getting the same treatment.

For the lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature and contract: it returns null when the id is missing. So the nested null checks and the `id` bookkeeping stay as they are. I'm not rewriting this into a generated binding class because that would change the error path and more code than I want to touch here.

The user-info stream becomes an ObservableDoOnEach over an Observable. AvatarHandler is the onNext consumer and Functions.emptyConsumer() is the onError consumer. The RxJava 3 constructor also needs onComplete and onAfterTerminate, so I pass Functions.EMPTY_ACTION for both, which matches the old node doing nothing there. bindUntilDestroy() is cast to AutoDisposeConverter, apply is called on the stream, and subscribe() goes through ObservableSubscribeProxy. That keeps the teardown on destroy.

The upload chain needs more care. Each old rc.q_2 took an onSubscribe, an onSuccess and an onError hook at once. I'm expressing that as SingleDoOnSubscribe inside SingleDoOnSuccess inside SingleDoOnError, so the hooks keep their roles: AvatarHandler(this, 2) on success in the first wrapper and SessionHandler(this, 1) on error in the second. tc.v_2 becomes ObservableSingleSingle with a null default. That means an upload response stream that completes empty is probably treated as an error rather than defaulting to a value, so the SessionHandler error path would see it. I want to keep that in mind. ValueMapper feeds a SingleMap. SwitchCallback(file, 3) moves into SingleDoFinally, so the file cleanup or reset still runs on success, error or dispose. The final SingleToObservable is then given to the converter.

I need to check the proxy cast on that last step. apply on an Observable source yields an observable-style proxy. Whatever I cast it to has to match what the converter actually returns for that source, or subscribing fails at runtime. The request body built with xd.a0_2.create stays as it is, and so do the URL format, the "file" field name and the ApiService call. The imports need the new RxJava 3, AutoDispose and ViewBindings classes. The same pattern is being applied to CancelAccountCodeFragment, AccountCenterFragment and the chart screen, so the helper names should line up across them.

A test should inflate the fragment, confirm that all six views resolve, and check that a missing id still raises with the right name. It should check that ID and password rows are visible only for a PhoneUser and that the avatar row follows is_login_enabled. For the upload, it should drive a successful response into AvatarHandler, drive an error and an empty stream into SessionHandler, and confirm SwitchCallback runs in every case. It should also confirm that destroying the fragment disposes both subscriptions without a cast failure.